A fed player currently heals the usual way wherever they are, including at the heart of the Nexus. The epicentre is meant to be hostile ground where a full stomach does not mend you, so healing there should stop. Outside it, in the overworld or elsewhere, a fed player must still heal over time as normal. This keeps the epicentre dangerous without weakening survival anywhere else.

As far as I can tell, nothing in the mod treats the epicentre differently when it comes to health. The player's food data ticks and heals them there exactly as it does in the overworld. I want to stop that healing only inside the epicentre. The narrowest hook is probably the heal itself, checked against the player's dimension and position. The other route is to drain food or saturation while the player is in the zone, but that would also change hunger, and I only want to change health. Before I pick the hook, I need to confirm how the Nexus dimension and the epicentre's bounds are exposed through `Nexus`.

The test should pin down both sides. First, in the overworld, I set the player to food 20, saturation 5 and health 10, run 40 ticks, and expect health above 10. Then I run `/eternity nexus`, move the player to 505, 120, -505, set health back to 10, run 40 ticks again, and expect exactly 10. At the end I restore full health so later tests don't inherit a hurt player. Other tests that compare health may now need the player at full health first, so any that rely on the old behaviour need a look.